Two names in the personal data screen say the wrong thing. The field that holds the window alpha applied during the background animation is called `scale`, though it scales nothing. The local that holds the city text in the city picker setup is called `selectedDate`. Both names mislead whoever reads or changes this code. They should name what they actually hold, and behaviour must stay exactly the same.

The field `scale` is documented as the last alpha applied to the window by animateBackground, where 1.0 means fully opaque. Inside the animator's update callback it gets `reversed ? value : 1.5f - value`, and it is then passed to setWindowAlpha. So it is an alpha, not a scale factor. I'll rename it to `windowAlpha` so the name matches both the comment and the setter. In the city picker block, the text is read from cityText into `selectedDate`, which is then checked with TextUtils.isEmpty and split on '-' into cityParts. That is a city string, so I'll call it `selectedCity`.

This is a pure rename. I won't touch the arithmetic, the `reversed` toggle, the parts-count branches or the default-triple fallback. `scale` is a very generic word, so I need to find every remaining use of the field in the class, for example other reads in animateBackground or the end listener, and change only the references to this field. An IDE rename is the safe way to do that. The local is confined to its try block. No test should need any change. The existing behaviour still needs to hold: the window dims from 1.0 to 0.5 and back, and city text with three, two or one part picks the same way it does now.